The chat tests open the single chat with 赵敏 the same way her colleague page does. That opening is written out again and again. In ChatJobsTest five tests each build the same ChatActivity intent by hand, and ChatMessageJobsTest and ChatActionsJobsTest each keep a private copy of their own. Several test classes also keep their own copy of the "does the screen show this text" check, some by borrowing another class's. I'd like one shared way to open that chat and one shared text check, so the tests stay in step when the opening or the check changes.

Today each test in ChatJobsTest that needs the chat with 赵敏 builds the intent inline. It creates an Intent for ChatActivity and sets "userName" to ChatConst.companyId plus "3", "useRealName" to "赵敏" and "chatflag" to 1, then passes it to open. The same lines appear in ChatMessageJobsTest's private openChat. They appear again in ChatActionsJobsTest's private chatWith(uid, name), which also waits for the history through historyShown before returning. These three copies are the same intent with different names around it. If the extras the colleague page sends ever change, every copy has to change, and a missed one breaks silently.

All three classes extend ChatSession, and it already has the open helper. So ChatSession is the natural home for a single chatWithZhaomin() that builds the intent and returns the opened activity. I'm keeping it specific to 赵敏 rather than taking uid and name, because every caller opens her chat and nobody passes a different person. In ChatSession I'll refer to ChatActivity and ChatConst by their fully qualified names (com.jalnelor.chatdemo...), so its imports don't have to grow. The helper should not wait for history. ChatJobsTest's tests deliberately look at the list before and after the server page arrives, and some wait on specific texts themselves.

ChatActionsJobsTest's chatWith did wait for history, so its two callers, receivedTextCopiedToTheClipboard and the offline-send test, now call chatWithZhaomin() and then historyShown(chat) explicitly. That keeps their behaviour the same. Its private chatWith can then go, and openChat goes from ChatMessageJobsTest too. After that, the ChatActivity, ChatConst and Intent imports in these classes may be unused. I still need to check each file and drop them where nothing else uses them.

The same untidiness shows up with shows(screen, text). CircleJobsTest and MeetingJobsTest each define it as AppDriver.waitFor on texts containing the text, with a 10000 ms limit. AttachmentJobsTest delegates to NoticeJobsTest.shows, and FileJobsTest delegates to ContactsJobsTest.shows, so test classes depend on each other for a utility. I'll put one public static shows in AppDriver that waits 10 s. When the text doesn't appear, it prints the screen's simple class name, what it shows instead, and the missing text, which makes failures easier to read. Each class then takes it through a static import. MeetingJobsTest's see keeps calling shows unqualified, so it picks up the import. The delegation targets in NoticeJobsTest and ContactsJobsTest probably have their own shows too. Those still need a look to decide whether they also move to the shared one, since other classes not yet covered may rely on them.

One edge case is a class that keeps a local shows with the same signature. A static import is shadowed by a member method, so such a class would quietly keep its old behaviour rather than fail to compile. I'll make sure the local copies are really gone in the classes that gain the import.

No production code changes, so the check is that the chat, chat-message and chat-action job tests still pass unchanged. They should open the same conversation with the same extras, and the two action tests should still see the server's first page before long-pressing or sending. The attachment, file, circle and meeting tests should behave the same, apart from the extra diagnostic line when a text isn't found.